The settings screen attaches its window-insets handler through a helper whose name is unclear, so a reader cannot tell what it does to the root view. Every fragment should refer to that helper by a descriptive name, with the settings screen behaving exactly as it does today.

Right now SettingsFragment.onViewCreated calls the fully qualified androidx.core.view.inputmethod.b_2(view, 18) and passes the result to ViewCompat.setOnApplyWindowInsetsListener. The number 18 is a mode that selects a branch in the listener's when. The same helper is used with other modes by Home, Collection, View, About, Profile and the onboarding fragment. I am giving the class a readable name, InsetsInputListener, and I am also replacing its calls to insets.d(...).d with getInsets(...).bottom. I prefer a real rename over a typealias, because an alias would leave the unclear name alive at some call sites.

In this file the reference is fully qualified, so there is no import to touch. I only swap the name and keep the mode 18 argument. I still need to check that the listener has a branch for mode 18 and what that branch does. A test should dispatch insets to the settings root view and confirm that the padding or margin it applies is the same as before the rename.